DeviceQuirks reaches into quirk classes through unclear single-letter fields: it reads `Nexus4AndroidLTargetAspectRatioQuirk.a` and uses `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.a` as the list of affected models. Those references no longer match how the quirk classes expose their checks. The quirk setup should call each class's real device check or named model list, so the code builds again and reads clearly.

Right now the quirk-loading method reads `Nexus4AndroidLTargetAspectRatioQuirk.a` into an int and throws it away, so no quirk is added. It also reads `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.a` both when assigning `crashModels` and in the `contains` test against the uppercased model. Those single-letter members tell the reader nothing. The quirk classes offer a `load()` check and a list named `AFFECTED_MODELS`, so I'll point at those. For the Nexus 4 quirk I'll call `load()` and keep the result as a boolean. I'll still add nothing for it, which keeps the current outcome that this quirk is never registered. The comment will now say the device check runs, since it no longer reads a field.

Some things have to stay as they are. The uppercasing with `Locale.US` remains, so a Turkish-locale device still matches models containing "I". The order of checks and the bare `Build.BRAND` comparison don't change. I still need to check that `AFFECTED_MODELS` is accessible from here and holds uppercase entries.

A test should pin three things. A listed model, in any case, adds the auto-flash crash quirk even under a Turkish default locale. An unlisted model adds nothing. Running the Nexus 4 check never adds a quirk.